Guild applications screen calls to the network connection no longer line up with the connection's current API, now that its request method is named handleRequest. Sibling screens are being aligned too. The approve/reject buttons and the refresh click should still send the same guild request strings as before.

In GuildApplyScreen, each application button builds a request string and hands it to GameClient.netConnection. For the third button (i == 2) it splits selected.param on "&" and sends cmds[i] plus the second part. Every other button sends cmds[i] joined to the whole param. onClick sends "S:12165&36&0&" followed by the guildId from GuildTabs.handleSwipe(). All three call sites use sendCommand, which is the old name for the connection's entry point. The same rename is going through GuildJoinScreen, GuildMemberScreen, GiftCodeScreen, AchievementScreen, MailDetailView and TabbedMenuScreen.

I only change the method name at the three call sites. The arguments stay as they are: the connection passed as its own first parameter, and the same concatenated strings. That keeps the wire behaviour the same, including the split on the i == 2 branch, which probably still expects a param with at least two "&"-separated parts. A check should confirm two things. Each button still emits exactly its old string. onClick still sends key 36 with the current guild id and then clears fullRedraw and marks the panel dirty.